The order list row and the order detail model describe the same order, but each keeps its own copy of the fields and getters. The car list and car detail have the same duplication. These pairs can drift apart, so each list row should share one definition with its detail model.

Right now OrderListModel.RowsBean declares its own id, orderId, name, price, picUrl, timeSlot and status, each with a getter. OrderInfoModel already covers the order, but it has no getId. The list row probably comes from the same order objects as orderInfo, so keeping two bean classes only risks a field being renamed in one and not the other. I want RowsBean to extend OrderInfoModel and to have an empty body. I keep the nested class rather than switching the list to OrderInfoModel directly, so callers that refer to OrderListModel.RowsBean still compile.

The subclass drops getId, so OrderInfoModel needs a public getId returning its long id. I should check that OrderInfoModel also has getName, getPrice, getPicUrl, getTimeSlot and getStatus, and that its JSON field names match the list payload. Otherwise a list row would lose fields without any error. CarListModel.RowsBean gets the same treatment over CarInfoModel, which then needs getId (an int) and the picUrl doc comment. A test should deserialize a list row and check that every getter still returns the right value.